Image group and image strip components still read their caption limits from the older image-rules object, through the view model's image-rules getter. That model is being replaced by a spec type, ImageSpec, that the view models now expose directly. Until the slide, collage and strip layouts read caption max length and the max-length callback target from the new spec, these screens are out of step with the view models and will not build against them. The caption limit, and what happens when it is reached, should work exactly as before, just fed from the new spec.

The slide-layout binding reads `viewModel.getImageRules()` in two places. In `executeBindings` the returned `SEEditorImageRules` feeds the caption EditText's max length. In `_internalCallbackOnReachMaxLength` it is the object that receives the reach-max-length event. That callback first checks that the view model is not null, then that the rules object is not null, and drops the event if either is missing. The view models are moving from that rules type to `ImageSpec`. For the image group view model it is reached through `getComponentSpec()`, so the local types and getter calls in this binding have to move with it.

I keep the change to a type-and-getter swap. The local variable names such as `viewModelImageRulesGetMaxLength` and `viewModelImageRules`, and the "viewModel.imageRules" comments, still refer to the old property name. Renaming them would touch many lines without changing any behaviour, so I leave them and only adjust the two comments that spell out the getter call. The null checks stay as they are. A view model with no spec should still fall back rather than crash, and a max-length event arriving with no spec should still be dropped. The collage binding gets the same change: `SEEditorImageRules` becomes `ImageSpec`, read through `getComponentSpec()`. The image strip binding differs. It reads `getImageStripSpec()`, because the strip view model exposes its spec under that name. That view model also now implements `SECaptionedViewModel`, which probably needs a look on the Kotlin side to confirm the getter names line up.

Tests should pin down three things. First, the caption EditText on a slide group gets the same maximum length it had before. Second, reaching that limit still invokes the spec's reach-max-length handler with the same arguments. Third, with a null view model or a null spec, binding and the callback complete quietly without an exception.